The activity booking detail view model and several sibling view models track their network calls through a subscription container imported from an unclearly named package (`n.t.b_2`). Every call on it and on the API streams goes through single-letter methods such as `a` and `c`. Nobody can tell at a glance which call transforms a stream, which one subscribes, and which one cleans up on detach. I want these view models to use the standard Rx subscription container and operators under their real names, with the same behaviour as today, so the fetch-and-cache flow can be read and maintained.

Right now `ActivitiesBookingDetailVm` keeps a final `subscriptions` field of type `b_2`, created in the constructor. `fetchBookingDetail` and `fetchVoucherCard` each take an API observable, call `.a(...)` with an `ApiRxTransformer` detail or list transformer, and call `.a(...)` again with a success lambda and an error lambda. They then hand the result to `subscriptions.a(...)`. `detachView` ends with `subscriptions.c()`. On success, both fetches reread the record from `realmQuoteVoucherRepo` rather than using the response. They then push `voucherCard` and `detail` to the view.

The trouble is only the naming. The same letter `a` means three different things depending on its arguments: apply a transformer, subscribe with handlers, and add to the container. `c` gives no hint that it tears down the pending requests. I read those roles as compose, subscribe, add and unsubscribe on an RxJava 1 `CompositeSubscription`. Given that reading, I map each call one to one onto those names.

I could add a small helper that wraps "compose and subscribe into the container" and cut the repetition across view models. That would change the structure of every fetch method, though. I want this step to be a pure rename that leaves control flow, handler order and the realm-then-repo reread untouched. For the same reason, detach keeps the teardown it already has, which is `unsubscribe`, rather than a different clearing call. Whether a view model is ever reattached after detach, and what that means for the container, still needs a separate look.

The same substitution has to happen in `TripDetailActivityVm`, `ActCategoryDetViewModel`, `HomeStayDetailViewModel` and probably other view models that import `b_2`. In `HomeStayDetailViewModel` the local variables typed `e_2` also need their proper type. I still need to check that `ApiRxTransformer`'s methods return something `compose` accepts, and that the `rx.` package is on the build path. A test should pin down three things. A successful fetch rereads from the repo and calls `setBookingDetail` with the current card and detail. The error handler still runs on failure. `detachView` unsubscribes the pending calls.